The analytics helpers in AnalyticsEvents keep a local variable that holds the tracker instance. It is used once and then dropped. The same pattern appears in other places across the app. This noise makes simple logging paths harder to read. The calls should be inlined with no change in behavior.

In logFavoritesStatus and logPlayStatus, the code builds an EventBundle with track_id and a status taken from the enum's name(). It then stores AnalyticsTracker.getInstance(context) in analyticsInstance, only to call logEvent on it on the next line. The variable has no other use. I can chain getInstance(context).logEvent(...) directly and keep the event names "favorites" and "play_info" and the bundle contents exactly as they are. The comment about name() being logged stays, because the recorded values must not change.

I'm doing the same cleanup in the other places with this shape: the FirebaseAnalytics call in HomeFragment, the two TrackData temporaries passed to playbackHelper.setTracks, and the DAO lookup in FavoriteViewModel. Evaluation order and arguments are the same in each case, so no behavior changes. A test only needs to confirm that each helper still logs the same event name and bundle keys.